The renewal-offer switch in AccountManager keys on bare publication ids such as 1, 21, 65 and 3. Nobody can tell which publication each number means, and they easily drift from other code using the same ids. The switch should name its publications while offering renewals exactly as it does now.

Right now the switch on publication.getPublicationId() groups ids 1, 21 and 65, which offer renewal unless promoKeyCategory is "ZR". Ids 2, 4 and 5 offer it unless the category is "U1". Id 3 excludes "G1" and "G3". Any other id leaves offerRenewal false. The logic is fine, but the literals hide which publication each branch serves. EmailUsManager repeats the same numbers for 1 through 5, so I'm giving both switches shared names in Constants: RDA, EDR and PDC for 1, 21 and 65, LRD, FHM and AWW for 2, 4 and 5, and SRD for 3.

A switch case label must be a compile-time constant. So each of these has to be a static final int with a literal initializer, not an enum or something looked up at runtime. I still need to check whether Constants already defines any of them, and give each the exact value it replaces. A test should cover every listed id with each excluded promo category and a neutral one, plus an unlisted id, and confirm offerRenewal comes out unchanged.